The data-binding classes hardcode the numeric id of the viewModel variable. Some use 48, others 63. Once the ids are regenerated they no longer match, so setVariable can reject a valid view model and property notifications fire under the wrong id. Each binding should track the real viewModel id automatically.

In FragmentSettingBindingImpl, setVariable accepts a SettingViewModel only when variableId equals the literal 48. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(48). Other bindings in the project hard-wire 63 for the same variable. Two literals for one logical variable means at least one family probably disagrees with the generated id table. When that happens, setVariable returns false for a genuine viewModel id, the model is never stored, and listeners waiting on the viewModel property are not notified. The fix is to compare against and notify with com.syleto.typeai.keyboard.BR.viewModel. Then the check follows whatever value the id table assigns.

I am keeping the dirty-flag bits, the cast, and the else branch that reports the variable as not accepted. The comment that names 48 needs updating too. The same edit applies to every binding that uses 48 or 63, including the Fenra, special-offer, big-deals and more-app bindings. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that some other id returns false, and that a registered callback receives BR.viewModel.